Several activities keep ordinary mutable fields under all-caps names that read like constants. Examples are the static flag in CalendarActivity and the per-instance ints that hold intent values in the airport selection, prefs and login screens. This misleads readers into thinking the values never change. These fields should follow normal camelCase naming, with behaviour left exactly as it is.

In CalendarActivity, IS_FLEXIBLE is a private static boolean that starts as true. It is overwritten from ARG_IS_FLEX whenever a launch intent arrives, and later decides whether the flexible range RadioGroup is wired up. Its upper-case name suggests a constant, but it is reassigned. Because it is static, the value from one launch survives into the next activity instance, so the name hides this mutability exactly where it matters. I'm renaming it to isFlexible and keeping it static and private. Making it an instance field would change how it carries over between launches, and that belongs in a separate, deliberate fix, not a rename.

The same convention problem shows up elsewhere. TYPE_NAVIGATION becomes selectionType in AirPortSelectionActivity. ACTIVITY_TYPE_FLAG becomes activityTypeFlag in both PrefsActivity and LoginActivity. Real constants such as SPLASH_SCREEN or POPUP_SCREEN_SIGN_IN keep their names. Every read and write must be updated together, including the switch statements and flag comparisons. The field is private, so the compiler catches any use I miss. No test needs new coverage beyond the existing behaviour still passing.